On the withdraw screen, tapping a different withdraw amount leaves the other, previously selected tiles with the wrong text colours: the money and gold labels are not reset to their unselected colours. The screen can also crash if the list of withdraw items is missing, or has fewer entries than the remembered selection index, when the user logs in or the withdraw button is refreshed. Selecting an amount should reset every other tile's colours correctly, and these refreshes should never crash the screen.

When a withdraw tile is tapped, the click listener loops over `withdrawItems` and uses `views[innerIndex]` to get each tile. For tiles other than the tapped one, it clears `isSelected` on `cl_root` but then resets colours on `tvMoney` and `tvGold`. Those are probably the text views captured from the tile where the listener was built, not the tile being reset. So the unselected tiles keep whatever colours they had. I'll look up `tv_money` and `tv_gold` on `innerView` itself, the same way `cl_root` is already found. I'll also read the tile with `views.getOrNull(innerIndex)` and skip it when it is missing, in case `views` and `withdrawItems` differ in length.

Two other spots index the items list with `currentIndex` without a bounds check. In `onLoginSuccessEvent`, `withdrawItemsLiveData.value?.let` guards against null but then reads `it[currentIndex]`. The else branch near line 523 uses `withdrawItems!![currentIndex]`, which throws on null or out of range. The list can be replaced after `currentIndex` is set, so both can crash. For the login handler I'll keep the call only when `it.size > currentIndex`. In the other spot I'll use `getOrNull(currentIndex)` and return early, so a stale index just skips updating the button. I'm choosing not to clamp or reset `currentIndex`, because picking an item the user never chose would be wrong.

Tests should check three things. After tapping tile A and then tile B, tile A's money text is `color_333333` and its gold text is `color_666666`. A login event with an empty or shorter list does not crash. The button-refresh path with a null list does not crash.